The message dialog class `MessageDialog4` has a numbered name that says nothing about what it is: a title-and-text dialog pinned to the top of the screen at full width. Give it a descriptive name and update every screen that uses it, so readers can tell it apart from the other dialogs without opening the class.

Several activities and a fragment each create one instance of `MessageDialog4`. In this activity it sits in the `loadingDialog7` field and is built in `init()` right before the loading dialog appears. The constructor's doc comment already says what the dialog does: it shows a title and text, pinned to the top at full width. Only the number-suffixed class name hides this, and the numbering invites confusion with `MessageDialog` and the other suffixed dialogs in the same package. I'm renaming the class to `TopMessageDialog`. A subclass or alias would keep the meaningless name alive, so a straight rename is better.

This is a pure rename. The constructor still takes a `Context`, keeps the same theme, and uses the same layout, so nothing changes for callers. Every import, field type and `new` expression has to move to the new name, in this activity and in the other callers, which include the pairing, tongue, ear, device-check and personal-info screens. The real test is that the build compiles. After that, I'll grep to make sure no reference to `MessageDialog4` is left, including in callers not listed here.